The recharge screen and the order payment screen each carry their own copy of the Alipay and WeChat payment code: the off-main-thread Alipay call, the check of its result status, and the building and sending of the WeChat pay request. The copies can drift apart, and the recharge screen is about to grow a way to redeem a recharge code. I want one shared implementation of both SDK calls that either screen can use. Each screen should still decide what happens after a payment: orders report success and move on, recharges confirm and close.

Right now `BasePayActivity.onAliSign` wraps `new PayTask(BasePayActivity.this).payV2(aliSign, true)` in `Observable.fromCallable`. It runs on `Schedulers.io()`, observes on the main thread, and gets back the raw result map. If the map's "resultStatus" equals `ALIPAY_PAID`, it posts `SuccessPayEvent` and calls `onPaid()`; otherwise it calls `onUnpaid()`. For WeChat, `render(OrderPayWXSign)` and `onWxSign(WxSign)` each unpack seven getters into a private `wxPay`. That method builds a `PayReq`, sends it, and calls `onUnpaid()` if `sendReq` returns false. `RechargeActivity` holds a near copy of the same logic, including its own private `ALIPAY_PAID` and its own imports of `PayTask`, `PayReq`, `IWXAPI` and `WXAPIFactory`.

The duplication exists because the SDK calls are bound to instance callbacks such as `onPaid` and `onUnpaid` and to the enclosing activity as context. To share them, I need to separate calling the SDK from reacting to the result. I'll add a public static method on `BasePayActivity` that takes an `Activity` and the sign and returns an `Observable<Boolean>`. The threading comment stays with it, because the threading is part of its contract. `wxPay` becomes public static, takes a `Context` and the sign object, and returns whether the request was sent. Each caller then maps true and false to its own outcome. This also lets me drop the `Map` import, because callers never see the raw result.

I considered a separate utility class or an injected payment helper. A static method on the existing base class is the smallest step: `ALIPAY_PAID` already lives here, and the recharge screen can import `BasePayActivity` without inheriting from it. For the Alipay side, an Observable is better than a callback interface because both callers already hold a `Subscription` field and subscribe with `Action1`. `ALIPAY_PAID` has to be static for the static method to use it, so I need to confirm that.

Within this class, `onWxSign` can now just call `render(sign)`, as long as a `WxSign` is accepted where an `OrderPayWXSign` is expected. That needs a check. If `WxSign` does not already extend `OrderPayWXSign`, it has to be made compatible, or `wxPay` must take a common type. The recharge screen passes its `WxSign` to the same method, so the same question applies there.

Edge cases: the static Alipay method captures the activity inside the callable and keeps it until `payV2` returns. Because of that, the subscription must still be unsubscribed when the screen goes away. I should make sure `aliPaySubscription` is still released on destroy in both activities. An unsent WeChat request now returns false instead of calling `onUnpaid()` directly, so every caller must handle false. Here `render` does it; the recharge screen needs its own branch. Behaviour for a paid Alipay result is unchanged: the event is posted first, then `onPaid()`.

Other work: `RechargeActivity` drops its duplicated SDK code and constant, then calls the shared methods, confirming and finishing on success. The recharge-code feature is separate but lands alongside. It adds a presenter method, a new interactor, and an `onRecharged` callback on `RechargeView`, and the Dagger wiring has to follow. For tests, I want to pin three things. The Boolean is true only when the status equals `ALIPAY_PAID`. A paid order posts `SuccessPayEvent` and calls `onPaid`, while anything else calls `onUnpaid`. When `sendReq` returns false on the order screen, `onUnpaid` is called, and the request fields are copied from the sign unchanged.